Analytics events from this class no longer reach the tracker. The tracking library's YSNSnoopy class now lives in a different package, and its shorthand logging call is gone. Events should keep logging with the same name, session tracking, parameters and sample setting as before.

Today the class imports YSNSnoopy from com.yahoo.mobile.client.android.snoopy. Each event goes through logEventWithParams(event, true, params, 3), with a formatted debug string built just before that and then thrown away. The analytics entry point is now YSNSnoopy in com.quatador.mobile.analytics, and I'll call its full logEvent signature. I can't rely on the old convenience method being there, so a wrapper that only moves the import isn't enough. EventParams still comes from the old snoopy package, so that import stays.

I pass the values the old shorthand most likely used underneath: 0L for the timestamp, YSNEventType.STANDARD, true for session tracking, params, null for the extra slots, and 3 as before. The other analytics and account utility callers need the same change. A test should check that the event name, params, the true flag and the value 3 reach logEvent with the STANDARD type.